The license definitions use different parameter names for the same fields when they build a License. One calls the identifier libraryId, another calls the Blue Oak rating manualReview, another calls the alias list alternativeIdentifiers or seeAlso. The definitions are hard to read and compare, and they cannot share one constructor signature. Every license, Mup included, should use one consistent set of names for the identifier, category, URLs, rating, text and aliases. The values themselves must not change.

Right now the Mup definition passes libraryId for the license id and manualReview for the value "Silver". It passes moreInfoUrl for the arkkra documentation link, licenseText for the body, and alternativeIdentifiers for the list of matching strings. The other license files each use their own words for these same slots, such as detailsUrl, categories, fullText, classifiers, huid, spdxOrigin, recognitionLabels, okayName and urlX. So the problem is naming drift, not wrong data. I want every file to use id, name, category, url, spdxUrl, blueOakRating, text and aliases. ADSL uses header for its notice text.

For Mup the change is a pure rename. The identifier "Mup", the name, the "Permissive" category, both URLs, the "Silver" rating, the trimmed text and every alias string stay exactly as they are. There is one oddity I keep as it is. The arkkra link sits in the spdxUrl slot, while the spdx.org link sits in url. That looks swapped, but MirOS has the same pattern. Swapping it would change data, and this task is only about names, so I leave it and may look at it separately.

Other files need the same treatment. Some, like xpp and MTLL, also pass explicit nulls for parameters that go away, and those arguments have to be dropped. The License class should probably define exactly this parameter set, and I still need to check its declaration. A test should load several licenses, Mup among them, and assert that id, blueOakRating, text and aliases come through intact after the rename.